The guide page screens, such as the ocelot head page, detect Escape by comparing the key code to the bare number 256, with a comment to explain it. The check should use the named GLFW Escape constant instead, so it reads plainly without that comment.

Right now OcelotHeadPageScreen.keyPressed reads the key with InputConstants.getKey(event).getValue() and compares it to the literal 256, with a comment saying that is Escape. When it matches, it calls this.minecraft.player.closeContainer() and returns true so super.keyPressed never sees the key. The magic number only makes sense because of the comment, and the same pattern repeats across the other head page screens. GLFW already defines GLFW_KEY_ESCAPE for this code, so I'll import org.lwjgl.glfw.GLFW and compare against that constant, which lets the comment go.

Nothing else in the logic changes: the close call, the explanatory comment about returning true, and the fall-through to super stay as they are. I'm applying the same edit to the sibling screens (zombie villager, chicken, dolphin, turtle and so on) for consistency, and I'll probably grep for any remaining 256 comparisons. The value is the same, so behavior should not change. A check only needs to confirm that Escape still closes the container and that other keys still reach super.